Several local variable and parameter names in DataRemover are misspelled or unclear. Examples are bookdFileName, nexChildId, ancor and identfier. HelpScanner's main method uses the same bookdFileName name. The typos make the help-index removal code harder to read and search, and they invite more misspellings when people copy code. I'd like these names corrected to plain, correctly spelled words in both classes, kept consistent between the two main methods. Nothing about behaviour, arguments or output should change. This is purely a readability cleanup.

DataRemover has a main method that parses command-line arguments into docRoot, dat, bookJarFile and a leftover positional argument. It stores that leftover in bookdFileName and passes all of them to a new HelpScanner in "REMOVE" mode. HelpScanner's own main does the same parsing with the same misspelled local and passes its mode variable instead. Further down, DataRemover has two loops that walk a toc's childTree while the key's first element equals the parent id. Each collects child ids into an IntVector and stops at -1 or when nextKey returns FOUND_NOTHING. Both hold the child id in nexChildId. The topic-copying loop reads the key's fourth element, a string, into ancor. hasBookIdentifier takes a parameter spelled identfier.

None of these names changes behaviour. They are just typos, and "nex" is probably a truncated "next". I'm renaming them as follows. bookdFileName becomes booksFile. nexChildId becomes childId, which says what the value is rather than where it sits in the scan. ancor becomes anchor, and identfier becomes identifier.

I'm changing only locals and a private method's parameter. That way no public signature, field or string moves, and callers elsewhere are unaffected. I'm leaving alone the "REMOVE" literal, the HelpScanner constructor argument order and the -1 marker checks.

The two main methods should stay in sync, so I'll rename bookdFileName in HelpScanner as well. Someone comparing the two parsers should then see identical code. Inside each loop, every use of the renamed variable has to be updated together: the -1 comparison, the add call and the Object array holding the topic name, url id and anchor. A missed one would fail to compile rather than misbehave.

hasBookIdentifier uses the parameter in an empty-string check and in the equals comparison against each book's identifier, so both uses need the new name. Since semantics are unchanged, the main check is that the project compiles. Any existing tests of building and removing help data should then produce the same results. A useful pin would be a removal run that exercises the child-id scan and topic anchors. It should show that the child lists and topic anchors in its output match what they were before the rename.